On the shift-change screen, backing out of the "overwrite the existing recording?" dialog leaves the audio button believing a recording is running, so the next tap goes down the stop path even though nothing is recording. Worse, any pause of the screen deletes the pending photo, its small copy and the current recording. That pause can come from opening the camera, going to the SOS screen or the display turning off. Users come back to find their photo or audio gone before they can save. Unsaved files should be discarded only when the screen actually closes.

The audio button's handler flips `isAudioRecording` after both branches, whatever happened. In the stop branch that is right. In the start branch, when a recording already exists, the handler only shows an overwrite dialog, and the flip runs before the user answers it. If the dialog is dismissed, nothing was started, but the flag now says it was. The next tap calls `CustomAudioRec.stopRecording()` on an idle recorder, marks `audioRecorded` and stores whatever path is in the field. The flag has stopped describing the recorder and only counts taps.

I could move the flip into the dialog's positive callback, but that still assumes starting always succeeds. It is cleaner for the flag to follow what actually happened. The stop branch clears it right after `stopRecording()`. `startAudioRec()` assigns it from the result of `CustomAudioRec.startRecording(...)`, so a dismissed overwrite or a recorder that fails to start leaves it false. This depends on `startRecording` returning whether the recorder really started, so that helper needs a look and may need to change with this. The same toggle pattern is in the check-in, break-patrol and skip-checkpoint screens, and they should get the same treatment so the screens keep behaving alike.

The second problem is in `onPause`. It deletes `currentPhotoFilePath`, `currentPhotoFilePathSmall` and `shiftChangeAudioFilePath` every time it runs. But `onPause` also fires when this screen starts the camera, when the SOS screen comes up and when the display turns off, and the user expects to return and save. The fix is to guard each deletion with `isFinishing()`, so the cleanup runs only when the screen is actually closing. The heartbeat cancel and the GPS stop stay unconditional. The comment in the stop branch says `onPause` deletes whatever path the field still holds, so it has to say that this happens only when the screen closes.

One edge case: if the screen finishes while a recording is still running, the file would be deleted while the recorder is still writing to it. So when finishing with `isAudioRecording` set, I stop the recorder first and then delete the unfinished file. A finished recording is safe either way. Its path has already been moved into SharedPref under "shiftChangeAudioFilePath" and the field has been cleared, so the delete check skips it.

Tests should cover these cases. Dismissing the overwrite dialog must leave `isAudioRecording` false, and the next tap must offer to start again rather than stop. Opening the camera and coming back must leave both photo files on disk. Pausing for the SOS screen, or turning the display off during or after a recording, must keep the audio. Backing out of the screen must stop an active recording and delete the unsaved photo and audio files. A finished and saved recording must survive all of these cases.